The department and parking selection adapters look up their row views through a separate view-ID holder. Different adapters import it from different places: `AppResources.ViewIds`, `ViewRes.ViewIds` and a top-level `ViewIds` with a nested `Id`. This is inconsistent and confusing, and the lookups can drift from the real layout IDs. Every adapter should resolve its row views (parent/department labels, name, select button, expand arrow) straight from the standard generated resource IDs. Row binding, selection and expand/collapse behaviour should stay exactly as they are now.

In this adapter, binding a `DepartmentModel` row fetches `tvParentDepartment`, `tvDepartment` and `btnSelect` through `AppResources.ViewIds`. The parent label is set visible (0) or gone (8) depending on whether `getParent_name()` is non-null and non-empty. The click listener flips `querySelect`, marks the model edited, and updates the button directly without rebinding. The sibling adapters do the same kind of lookup, but each goes through a different holder: `ViewRes.ViewIds`, or `ViewIds.Id` in the parking adapters. These holders probably only mirror the generated `R.id` values, so the indirection adds nothing. It is also why the import paths disagree from file to file.

I'm going to switch every lookup to `R.id.*` and delete the `ViewIds` imports. `R` is already imported everywhere, so nothing new is needed. I'm not unifying on one of the existing holders, because that would keep a second source of truth next to the generated IDs. The visibility logic, the text formatting through `GeneralUtils`, and the click and payload handling all stay as they are. Only the ID source changes. The parking adapters' payload path still refreshes just the select button, and the tree adapters still rotate `imgExpand` on expand and collapse.

Other code still needs a look. Some of the unshown files probably reference the holder classes, and once nothing uses them they can probably be removed. I'll also check that each layout these adapters inflate really declares `tvParentDepartment`, `tvDepartment`, `tvName`, `btnSelect` and `imgExpand`; otherwise `findViewById` returns null. A test should bind rows with and without a parent name and check the label's visibility and text. It should also check that clicking toggles the select button state, and that a payload update in the parking adapters touches only the button.